In the equipment list screen and the service question list screen, the top-left image view (top_left_imageview) only closes the screen, but its field is called userInfoButton. That name suggests it opens user info. Anyone reading or extending these activities is misled about what the control does. The field names should say plainly that it is the back control, with behaviour unchanged.

In MyEquipListActivity the field userInfoButton is bound to R.id.top_left_imageview in initView. It gets a click listener there that calls finish(), and monitorView sets the same finish() listener again. ServiceQuestionListActivity has the same misnamed field bound to the same view, also calling finish(). So the control is a back button, and the name is left over from a header that probably also serves screens where the left icon opens a user profile. I'm renaming the field to backImageView in both activities. It is a private field, so only these classes are affected. I'll keep the view id, the layout and the listeners exactly as they are, so there is no behaviour change.

The duplicate listener registration in MyEquipListActivity is odd. The second call simply replaces the first with an identical finish() handler, so it does no harm. I'll leave it alone in this rename-only change rather than mix in a behaviour edit. Other activities using top_left_imageview for back still need a look for the same naming. There is nothing new to test, only that both screens still compile and tapping the top-left icon still closes the activity.